In EgUtil, the fallback toast shown when no app market is installed spells out the fully qualified Toast class inline, unlike the rest of the file, which uses imports. This is a readability-only cleanup: the code should read consistently, and the behavior and message must stay exactly as they are.

When opening the market throws ActivityNotFoundException, the catch block in EgUtil prints the stack trace and shows a short toast saying no app market is installed. Both the makeText call and the LENGTH_SHORT constant are written as android.widget.Toast. Everything else in the file, such as Uri, TextUtils and Log, comes in through imports, so this line stands out and is longer than it needs to be. I add an import for android.widget.Toast next to the other android imports and shorten the call to plain Toast. I still need to check that no other class named Toast is imported or declared in this file, because that would make the short name ambiguous.

This is only a change in how the call is written. The context argument, the message text "没有安装应用市场" and the LENGTH_SHORT duration all stay the same, and so does the existing comment about the UI thread. No other file depends on this. A test that triggers ActivityNotFoundException should still see one short toast with that exact message.